In several list fragments (buy, transfer and both reply lists), every block that hands list updates to the main thread is preceded by the same one-line comment. That comment is now repeated many times and adds noise. Drop the redundant copies and keep the surrounding explanations and the behaviour exactly as they are.

In BuyFragment the response callback parses the JSON into buyList. It then posts a Runnable through mHandler, which clears allbuyList when pageNum is 0 and otherwise appends. The "300" branch posts the same way, clearing only for page 0 before showNoDataView decides between the toast and the empty view. Each of these posts carries the line "The adapter's list changes on the main thread only." The mHandler.post call already says that plainly, and the same sentence sits above the matching posts in TransferFragment, MyReceivedFragment and MyReplyFragment. Copied like this, it is clutter rather than explanation.

I delete that sentence at every site and leave the comments that explain the paging rule and the "300" handling, because those carry information the code does not show. I considered moving the sentence into a single shared place, but there is no shared helper here to hang it on, so removing it is simpler. Nothing executable changes, so no test is affected. A compile check and a quick look for any remaining copies are enough.